The Triton-backed streaming player, and its on-demand counterpart, compare the player state against bare integers (200, 201, 203) in the state-change handler and in isPlaying(). Nobody can tell which state each number stands for without looking it up. Log tags and comments already disagree in places. The checks should be expressed in terms of the player library's named states, so the code is readable and stays correct if those values ever change. Behaviour should stay the same.

Today the state-change handler switches on 203, 201 and 200. From the log lines these mean playing, connecting and stopped/completed. After the switch, the buffering timer is started only when the state is 201 and is cancelled otherwise. isPlaying() returns true when mTritonPlayer reports 201 or 203, or when starting is set, unless stopping is true. The logic is fine. The problem is that the numbers are opaque and are repeated across this binder and the on-demand one, so the two copies could drift apart or fall out of step with the SDK. I'll replace each literal with the SDK's MediaPlayer.STATE_PLAYING, STATE_CONNECTING and STATE_COMPLETED. I'm not introducing local constants, because a second set of definitions would just duplicate the library's own.

The key edge case is that the mapping must match exactly: 200 becomes STATE_COMPLETED even though the log still says "STOPPED", 201 becomes STATE_CONNECTING, and 203 becomes STATE_PLAYING. I should confirm these constants hold those values and that the MediaPlayer being resolved is the Triton one, not android.media.MediaPlayer. That probably means checking the imports. The buffering-timer condition and isPlaying() have to change along with the switch cases, or they'll disagree. The on-demand binder gets the same treatment, and its stale numeric comment goes. A test should feed each state into the handler and assert the PlayerState it reports and whether the buffering timer runs. It should also check that isPlaying() is true for connecting, for playing, and while starting, and false while stopping.